The start-up test's recording check proves too little. Today it feeds camera frames only until some non-empty recording file appears. It then stops recording and checks that the file exists. A recorder that writes a few early frames and then drops the rest, for example after the thumbnail snapshots taken at 0, 2 and 4 seconds, would still pass. The test should record for about five seconds, past those snapshot points. It should then confirm that the finished file holds pictures from the start of the recording and from its last second.

Right now assertCaptureRunsAndRecords opens the camera, starts REC, and loops up to 100 times. Each pass invokes the preview callback with an all-zero NV21-sized frame, idles the main looper 33 ms and sleeps 20 ms. The loop stops as soon as a new file whose name starts with a digit and has non-zero length shows up in the directory. After that it clicks REC again, asserts that the recording exists, and asserts that looperThread is alive. The check passes on the first byte written. It says nothing about whether frames keep flowing to the encoder once the thumbnails at 0, 2 and 4 s have been taken. That period is exactly where a stall or crash on the recording path would show up.

I want the frames to carry a marker of when they were sent. I'll drive the loop by wall-clock time for 5000 ms. Frames sent in the first 4000 ms are filled with grey 40, and frames sent in the last second are filled with 200. Then I stop recording and check that the looper thread is still alive. Only after the stop do I look for the file, so that the container is finalized and all pending samples are flushed. Checking the file name mid-recording, as the code does now, would race the writer.

To see which pictures made it into the file, I rely on the encoder used in the test environment passing frames through. It probably stores the raw bytes unchanged, so each picture shows up in the file as a long run of one byte value. I'll stream the file in 64 KiB chunks and track the current run length across chunk boundaries. When a run reaches 65536 identical bytes, I record that byte's unsigned value. A real frame is far larger than that, while container headers and metadata never produce runs that long, so false hits are unlikely. Treating the byte as unsigned with & 0xff matters, because 200 is negative as a Java byte. The final assertion requires both 40 and 200. That pins down two things: the recording starts with pictures from its beginning, and it still receives frames in its last second, after the 4 s snapshot.

This needs java.io.FileInputStream, java.io.InputStream, HashSet and Set imports, and the Javadoc should state the 5 s span and the thumbnail timings. The directory scan keeps the old filter so that pre-existing files are ignored.